When a chart update replaces one series, the series that remain switch colours. In a chart with Temp and Hum, updating Temp turns Hum from blue to red. Each series that remains should keep its colour and line style when another series is replaced.

In ViewManager's update path, the old series is always removed from currentXYDataCollection. When concatenating, a new series is then appended with its points. The dataset shifts every later series down one index, but the renderer stores series paint and stroke by index and does not move them. So Hum moves from index 1 to index 0 and takes Temp's old paint. I'll take the index of the series before removing it. Then, from that index to the new series count, I'll copy paint and stroke from seriesIndex + 1 onto seriesIndex. That is simpler than rebuilding every renderer setting. It also avoids replacing the series in place, which would break the concatenation flow, where a new series is appended at the end.

The appended series still needs its own paint and stroke set by the existing code. I should check that. Removing the last series shifts nothing. The new test pins this down. It registers a panel and sends Temp and Hum in one request, which probably gives red and blue. A second request updates only Temp with concatenation. The test then asserts that Hum is at index 0 and still blue, and that the re-added Temp at index 1 is green.